The splash image callback forwards results through the unclearly named static helpers `access$300` and `access$200` on `SplashAdView`. It is hard to tell what happens when an image loads or fails. A loaded view should plainly be drawn, and a load error should plainly interrupt the splash.

Today `onLoaded` passes the view to `SplashAdView.access$300(splashAdView, view)`, and `onError` calls `SplashAdView.access$200(splashAdView)`. The class comment only repeats those names, so it explains nothing. From the behaviour, the first probably draws the splash view and the second triggers the interrupt path. `handleInterrupt` is already a package-private instance method on `SplashAdView`, and the callback lives in the same `com.xiaomi.ad.internal.ui` package. Calling it directly is simpler than keeping a static indirection, and the same goes for `drawSplashView`.

I still need to check that `drawSplashView` is reachable at package level and not private, and make it package-private if needed. An interrupt marks the view dismissed through `isDismissed`, so a late `onLoaded` after an error should not redraw. I still need to confirm that `drawSplashView` guards against this. A test should pin that `onLoaded` draws the supplied view and that `onError` leaves the splash interrupted.